The consumption payment change callback still fires its success and failure analytics events through the old `send()` call on `AnalyticsEvent`. The rest of the app is moving to `log()`. This callback should follow suit so its events go through the same dispatch path as the other screens' events.

Today `ConsumptionChangeCallback` builds an `AnalyticsEvent` named "consumption_payment_change_end_success" or "consumption_payment_change_end_failed", tagged with "type" set to `energyType.reportId`, and calls `send()` on it. The success event fires after `editedPayment` is rebuilt with its partials and the success message is shown. The failure event fires in the else branch. Other callers, such as the meter reading begin, success and error events and the password change event, are switching from `send()` to `log()`. `log()` is probably the entry point that stays, so this file needs the same switch or it falls out of step with them.

I only change the method called. The event names, the "type" parameter and where in the flow each event fires stay exactly as they are, and so does the rest of the success path: resetting the baseline and calling `disableButtons()`. I should still check whether any other call sites still use `send()`. A test should check that a successful change logs the success event once with the right energy type, and a failed change logs the failure event.